CoinIncreaseTask, the runnable that counts the earned-coins label up one step per run, is hard to read. It copies the fragment into a temporary variable just to bump receivedCoin. It casts findViewById results and setText arguments that need no cast. The class should read like plainly written code that behaves the same, so later edits to the counting or the finishing logic are easier to review.

Right now run() copies fragment into a local named target. It reads receivedCoin into coin, pre-increments it and writes it back, which is just a one-step increment. It also casts findViewById to TextView and CustomTextView, and casts the "+" string to CharSequence before calling setText. The generic findViewById infers the target type from the assignment, and a String already is a CharSequence. So the casts are noise. One cast stays: the inline setText call on the tv_get_coin_amount lookup has no assignment target, so it still needs the CustomTextView cast to resolve. My plan is to replace the copy-and-write-back with fragment.receivedCoin++ and to drop the redundant casts. The same tidy-up is probably wanted in the sibling classes with the same pattern, such as the tab configurator, the tab select listener and the web chrome client.

Behavior must not move. The guard stays receivedCoin < targetCoin, and the finishing check stays receivedCoin >= targetCoin. The finishing branch still hides tv_increase and tv_get_coin_prompt, then calls stopIncreaseTask and startGestureAnim. A test should pin down the worked example in the comment: with 7 received and a target of 10, three runs show "+8", "+9" and "+10". After the third run the increase task stops and the gesture animation starts. A run when receivedCoin already equals the target changes nothing. getView() is still dereferenced unchecked, as before.